Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same, which keeps the cleanup low-risk.

In LocalConfig, the boolean getter that compares a key's text against JA with equalsIgnoreCase assigns the result to a local and then returns it. GetStyle copies ZENLATRO_STYLE into a local first. The javaws path helper builds a Windows or Linux path into a separately named local for each branch. The same pattern appears in the XML, ODT and DOCX text helpers around their ParseText calls. None of these locals is read again or needed for debugging, so inlining them is purely mechanical.

I am inlining only and not restructuring. Both branches of the javaws helper also read java.home, and merging them would be tempting, but that is a separate change. Order of evaluation and exception flow stay the same. The calls that can throw are still inside the same try blocks or methods, so their exception handling is unchanged. Existing tests of these return values should keep passing. No new test is needed beyond confirming that the build compiles.